OrderDetailsFragment keeps its view binding and any open click and collect bottom sheet alive after its view is destroyed. This leaks views and can touch a stale dialog when the fragment comes back. Both should be released when the view goes away.

Right now `_binding` is assigned in onCreateView and nothing ever sets it back to null. The fragment instance outlives its view on the back stack, so it keeps the whole view hierarchy in memory. The same goes for `bottomSheetDialog`: today it is only cleared after a failure, so a sheet opened before the view was destroyed stays referenced. The QR code step could later try to fill in or dismiss a dialog whose window is gone.

I'll override onDestroyView to clear both, probably dismissing the sheet first if it is showing, then setting it and `_binding` to null. I'll also update the KDoc so the documented lifetime is accurate: reading `binding` outside the span from onCreateView to onDestroyView throws. Any async callback that touches `binding` or the sheet after teardown needs a look, since it could now hit a null. A test should move the fragment through view destruction and check that the binding and the sheet are both null afterwards.